In PushActivity, the local that holds the result of the contacts permission check is named as if it were for writing contacts, but the check is for READ_CONTACTS. The name misleads anyone reading or changing this permission flow. It should match the permission actually requested.

When PermissionUtil.checkSDK() holds, the picker code calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS. It stores the result in hasWriteContactsPermission. If that equals PERMISSION_GRANTED it calls openContact(). Otherwise it requests the perms array, which holds only READ_CONTACTS, and the answer arrives in onRequestPermissionsResult. Nothing here involves write access, so the name suggests a second permission that the code never asks for. A maintainer could be led to add or look for WRITE_CONTACTS handling that isn't needed.

I'm renaming the local to hasReadContactsPermission and updating its one use in the comparison. I'm not restructuring the check, because the logic and the requested permission stay exactly as they are. The variable is local, so nothing outside this block refers to it. Related renames in other activities follow the same clarity goal, but they are independent. No behaviour changes, so a test would only need to confirm that granted and denied paths still open the picker or trigger the request as before.